When pulling up to load more grid items in the square screen, a failed request or an empty page still advances the page counter. The next load-more then skips a page, so items are missed. The page index should only stay advanced when a load-more actually brings back data.

Right now swipeToLoadMore increments pageIndex before calling loadGrid, and its own comment admits nothing moves the counter back. loadGrid builds the request from pageIndex and, in onResponse, adds data and refreshes only on the success path. When the response isn't usable or the page is empty, it falls through and does nothing. onFailure only calls finishSwipe. Either way the incremented page sticks, and the next pull requests the page after it.

I'll capture the requested page in a local when loadGrid starts. Success returns early, and every other outcome, including onFailure, decrements pageIndex. Two guards limit that: it happens only when load_type is LOAD_MORE, so a refresh never touches the counter, and only if pageIndex still equals the captured page. The second guard covers a newer refresh or load-more that has already changed the counter while this request was in flight, so a stale callback can't undo it. The comment in swipeToLoadMore needs updating to match. A test should check that a failed or empty load-more leaves pageIndex where it was before the swipe, that a successful one keeps the increment, and that refresh failures leave the counter alone.